Running the wild command starts a cooldown even when the player is not teleported. The cooldown should begin only after a successful teleport, so a refused attempt does not lock the player out or restart their countdown.

Today, inside the permission branch, the inner block that picks a random Location, calls p.teleport and sends "You have been teleported to the wild!" closes before the cooldown code. So cooldowntime.put(p, getConfig().getInt("cooldown")) runs, and the per-second task in cooldownTask is scheduled with runTaskTimer(this, 20L, 20L), whenever the player has permission, whether or not the inner condition let the teleport happen. I'm not sure exactly what that condition checks. It is probably the remaining cooldown and perhaps the world. If it is the cooldown, then each refused attempt resets the countdown to the full value and starts another timer task. I'll check what happens to a task that is already running when its map entry is replaced.

The fix is to close the inner block after the timer is scheduled. Then setting the cooldown and starting the task happen only together with a real teleport, and return true stays outside so the command is still reported as handled. This is better than adding a second check in front of the cooldown code, because that would repeat the teleport condition and the two could drift apart. The tests should pin down that a first run teleports the player to a spot on the highest block within the expected range, and that an immediate repeat leaves the player where they are. They should also confirm that a player without permission, or one in the excluded end world, is not moved.